The DAO implementations talk to the database through single-letter calls like b(), c(), q() and f(). Nobody can tell from the code which call opens a transaction, which marks it successful, which closes it, and which is the pre-query guard. The comments even have to explain "f() sits in finally". This makes the transaction handling in every DAO hard to review and easy to get wrong. The database calls in the DAOs should use names that say what each step does, with the same behaviour: the same ordering, the same commit and rollback, and the same checks.

Every write path in these DAOs follows the same shape. In insert, deleteByUuId and deleteAll, a guard call b() comes first, then c(), then the work inside try, then q() after the work returns, and f() in finally. The read paths (getAll, the lookups by uuId, name and dayMonth) call only b() before DBUtil.b opens the cursor. The suspending update runs its body through CoroutinesRoom.a and has no b() call, only c(), q() and f(). The ordering tells me what each call is. b() is the guard against running blocking work inside a suspending transaction. c() begins the transaction. q() marks it successful, which is why it sits after the adapter or executeUpdateDelete call. f() ends it, committing or rolling back, which is why it lives in finally.

Because the meanings are clear from the structure, the fix is to rename the four database calls: b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), q() becomes setTransactionSuccessful(), and f() becomes endTransaction(). I will not restructure anything. I could also fold the repeated begin/try/finally into a shared helper, since the pattern repeats many times in each DAO. But that changes the control flow I am trying to make readable, and it risks moving the statement release relative to endTransaction. A pure rename keeps every path identical.

Some orderings matter, and I need to keep them exactly. In deleteByUuId, binding happens before beginTransaction, so a binding failure never opens a transaction. Inside finally, endTransaction must still run before __preparedStmtOfDeleteByUuId.d(_stmt), so the statement goes back on every exit path. The same holds for deleteAll and its release. In update, I add no guard, because that path deliberately runs through the coroutine helper. A null uuId still binds NULL and changes no rows, and that is unaffected.

The rename is limited to the database object. DBUtil.b, CursorUtil.b, RoomSQLiteQuery.e, the adapters' g() and f(), and the prepared statements' a() and d() keep their names for now. Those are separate objects, and renaming them is a wider job. I have to be careful that the adapter's f(birthday) in update is not the database's f(). Only __db.f() changes.

The same rename has to happen across the other DAOs: UsedTime, CalendarEvents, Places and ReminderGroup, plus any others that share the pattern. Comments that mention f() and q() by name need rewording so they refer to endTransaction() and setTransactionSuccessful(). The database class must actually expose these four names. I still need to check that, and if it does not, it needs matching declarations or aliases, otherwise none of this compiles. Anything else that calls __db.b(), c(), q() or f() probably needs the same treatment.

For tests, I want to pin down that behaviour is unchanged. An insert commits the row. If the insertion adapter throws, nothing is persisted, because endTransaction runs without setTransactionSuccessful. deleteByUuId with a matching id removes only that row, and with null it changes nothing. deleteAll empties the table and can run twice in a row, which shows the shared statement was released. Calling a blocking DAO method from inside a suspending transaction still trips the guard, and update still works from a coroutine.